When the ad prize detail fragment's view is recreated, it builds a fresh list but requests whatever page it last reached instead of page one. The list should start again from page 1 so it stays complete and in order.

In AdPrizeDetailFragment, onCreateView keeps the data binding across view recreation but still runs initView and initData each time. initView builds a new adapter, while initData just calls requestData. pageIndex is a field that probably advances as the user loads more through the OnRefreshLoad callbacks, and it survives recreation. So the new, empty adapter gets filled with a later page, and the earlier rows are missing. The comment in onCreateView even states that the request goes out at the current pageIndex.

I want to reset pageIndex to 1 inside initData, right before requestData, rather than inside the binding == null branch. That branch only runs on the first inflate, and the adapter is rebuilt every time, so the page has to be reset every time too. I also need to update the comment to say it now requests from page 1. The refresh handler still needs a look to check it isn't doing its own reset that conflicts with this. A test should go to page 2 or later, recreate the view, and assert that the first request is for page 1.